On the author details screen, the actions that load an author's entries and favourites carry names that say something else. FollowAction loads entries, UnfollowAction loads favourites, and OpenEntryAction and OpenLinkAction fetch the next page of each list. Anyone reading the activity or the view model is misled about what each tab click or scroll triggers. The action names should describe what they actually do, and the behaviour should stay as it is.

Today the activity sends FollowAction(author) on start and from the first tab, and UnfollowAction(author) from the second tab. On scroll it sends OpenEntryAction or OpenLinkAction, depending on whether firstTab is activated. In the view model, FollowAction calls loadEntries with page 1 and UnfollowAction calls loadFavourites with page 1. OpenEntryAction calls loadEntries with entriesPage + 1, and the last branch presumably loads the next favourites page. Each of these four branches runs validateName first. The names come across as follow/unfollow and entry/link-opening actions, which they are not.

I am renaming the four classes in AuthorDetailsAction to LoadEntriesAction, LoadFavouritesAction, LoadMoreEntriesAction and LoadMoreFavouritesAction. I am not adding new actions beside the old ones, because that would leave misleading dead types behind. The constructors, fields and handler bodies stay the same, so no behaviour changes. Along with the action class itself, the when branches in AuthorDetailsViewModel and every call site in the activity have to move together: the initial load, both tab clicks and the pagination callback. Other places that might construct these classes, such as tests, other screens or whatever was meant to handle real follow or link actions, still need a search. A test should pin the mapping: the first-tab and initial events load entries at page 1, and scroll with the first tab active requests entriesPage + 1. The same checks apply to favourites.